The test KDoc comments and some test names start with short codes like B1–B4, C1 to C4, D1, D2, A2–A4 and F3. These codes mean nothing to someone reading the tests without a separate plan document. The tests should describe their behaviour in plain words only, so they stay readable and do not tie readers to a numbering scheme they cannot see.

In DirectoryTest each KDoc opens with a label such as "B1:", "B2: … B3:", "B3:" or "B4:", followed by a sentence saying what the test checks. Other test files do the same. SyncJobsTest says "C1 to C4:", MessagingServiceTest "F3 from the app:", and ShellTest "A2:", "A3:", "A4:". GuideFlowTest puts the codes in its class comment ("Jobs D1 and D2") and also in two backtick test names. The prose after each label already states the behaviour, so the labels add nothing a reader can resolve. I plan to drop the prefixes and keep each sentence. Where a label sat in the middle of a sentence, as in "B2 … ; B3: downloaded, …", I join the clauses with a plain semicolon. Where a label started a phrase, I reword the start so it still reads well: "From the app:", and "The guide as a user meets it:" in place of "Jobs D1 and D2 as a user meets them".

Renaming the GuideFlowTest methods changes the test names in reports. That is acceptable, and probably nothing references those names by string, though it is worth a quick search. I will not touch test bodies, assertions or method names in DirectoryTest. No new test is needed. The existing suite should simply compile and pass as before.